The click listeners in the adapter package are hard to read. Constructor parameters have long type-derived names such as uriEntry and blockedContactViewHolder, and each onClick copies every field into a local first. I want them cleaned up to read naturally, with no change in behaviour.

Today BlockedContactRemover takes uriEntry and blockedContactViewHolder and stores them in contact and holder. Its onClick then copies adapter, contact and holder into locals before calling CallUtils.unblockNumber and updating the adapter. The holder local is typed as RecyclerView.ViewHolder, and that is the only reason the RecyclerView import is there. The copies add nothing: the fields are final, so reading them directly gives the same values. I'll name the constructor parameters after the fields, drop the locals, let onClick use the fields, and remove the unused import.

UnblockClickListener, QuickResponseRemoveListener, SpeedDialMenuListener, SpeedDialResultHandler and ImagePreviewAction get the same treatment so the package reads the same throughout. In SpeedDialMenuListener, using the field directly removes the cast back to SpeedDialViewHolder. No test should need to change. What matters is that unblocking still removes the right row, which probably depends on how getAdapterPosition is read on the holder, and that stays as it is.